Wearing the full Clam armor set does not regenerate mana as it should. Each piece's tick handler is meant to restore mana only when the other three Clam pieces are also worn. Today the check looks in the wrong armor slots, so a player in the complete set gets no regen. The boots, helmet, leggings and chestplate should all recognise a correctly worn full set and restore mana while Mana is below maxMana. The set bonus is the main reason to wear this armor.

In ClamBootsTickProcedure the condition fetches armor indices 1, 0 and 2 through EquipmentSlotType.func_220318_a with Group.ARMOR. It compares them to ClamArmorItem.body, helmet and legs, and also requires Mana to be below maxMana before the ManaHeal counter runs. The index choice assumes the armor group counts from the head down. As I understand the armor group, though, it counts from the feet up: 0 feet, 1 legs, 2 chest, 3 head. So index 1 holds the leggings, not the chestplate, and the boots handler can never see a correctly worn set. The fix is to read chest at 2, head at 3 and legs at 1, and to update the comment to match.

I could switch to the named slot constants, which would be clearer. I'm keeping the same func_220318_a-by-index form the other Clam procedures use and only correcting the numbers, so all four handlers stay uniform and the change stays small. The same wrong assumption appears in ClamHelmetTickProcedure, ClamLeggsTickProcedure and ClamArmorBodyTickEventProcedure. Each needs its indices remapped the same way, with body 2, legs 1, boots 0 and helmet 3, or the bonus will still only fire from some pieces. Non-living entities keep comparing against the empty stack, so they still never match. The Mana-below-maxMana guard and the ManaHeal accumulation are left as they are.

A test should put the full Clam set on a living entity with Mana below maxMana. Over enough ticks, the ManaHeal counter should advance and mana should rise. Taking off any single piece, or having Mana equal to maxMana, should stop the gain. The check should hold for each piece's handler, not just the boots.